In FileUtil, the code that works out a file's type from its extension keeps the split pieces of the file name in an array named `t`. The name says nothing, which slows readers down. I want it renamed to something clear, with behavior staying exactly the same.

Right now the method sets the file name on fileInfo and defaults the file type to an empty string. It then splits fileName on literal dots into an array called `t`. If that array is null or has fewer than two elements, it returns early. Otherwise it takes the last element as the extension, lowercases it, and wraps it in commas. It matches that against the EXT_ARCHIVE, EXT_AUDIO and other lists to pick a type constant. A one-letter name for the split result makes the bounds check and the last-element lookup harder to read than they need to be.

I'm only renaming the local, to `parts`, everywhere it appears: the declaration, the null and length check, and the index of the last element. The comparison stays `< 2` and the index stays `length-1`, so names without a dot and names ending in a dot still return with an empty type as before. It is a local variable, so nothing else has to change. A quick check that "a.MP3" and "noext" still classify as they did is enough.